The BLE device classification code repeats raw service UUID strings for the OTA/DFU service and the two Bluemax services in more than one place. They should be single shared definitions, so the copies cannot drift apart and a device is typed the same way wherever it is classified.

Right now the ConnectedDevice constructor checks bleDevice.getService against literal UUID strings. If the OTA service is present it sets Type.OTA_DFU. Otherwise, if either of the two Emax/Bluemax services is present, it sets Type.BLUEMAX. BleDevice's service-discovery loop does the same check with its own copies of the same strings. A typo or a later edit in one copy would quietly make the two places disagree. I'll point both at named constants: the OTA service on DFULoader, which already owns the DFU protocol, and the two Bluemax services on EmaxDevice. That means new imports here and in BleDevice.

I'd rather not add a separate UUID holder class, because the constants belong with the code that talks to those services. The classification logic itself stays the same: OTA takes precedence, and the two Bluemax checks keep their order inside an OR, which doesn't change the result. The constant values must match the old literals exactly. That includes case, which could matter if getService or is() compare strings strictly, so that still needs a look. A test should check that a device exposing each UUID gets the expected type, and that a device exposing both the OTA and a Bluemax service comes out as OTA_DFU.